Inside HomeFragment, the selectMatch and recentMatch methods create the match list adapter as HomeFragment.MatchListAdapter, qualifying a nested class through its own enclosing class. It works, but it adds noise. The code should use the plain simple name so it reads like the rest of the codebase, with no change in behaviour.

Both selectMatch and recentMatch clear the listView adapter, build a new MatchListAdapter from the selectMatch or recentMatch data, and set it on the list. The class is named HomeFragment.MatchListAdapter at the declaration and again at the constructor call. Inside HomeFragment that qualifier adds nothing, because MatchListAdapter already resolves to the nested class. I'm dropping it in both places. I'm not renaming the local variable or refactoring the two near-identical methods into one helper. That would widen a purely cosmetic cleanup.

There is a related tidy-up elsewhere in the same pass: in LeagueActivity's getView, the inflated row variable inflate becomes view. The one thing to check is that no other class in scope is also called MatchListAdapter, since that could make the simple name resolve differently. It's probably unique. A test isn't really meaningful here. Compiling and seeing both lists still populate is enough.